The tracks screen's callbacks are spread across many small single-purpose handler classes, which makes its behaviour hard to follow. They should live in one place, and the native ad on the tracks list must keep loading and showing exactly as it does now.

When the fragment has no cached `nativeAd`, this action builds an `AdLoader` for the fixed ad unit. It registers `TrackNativeAdHandler(fragment, 6)` as the native-ad callback and `NativeAdListener` as the ad listener, then loads a plain `AdRequest`. If an ad is already cached but `adLoaded` is false, it only sets `adLoaded` to true. The fragment's launchers are being moved onto a single callback class that takes the fragment and an int kind: 4 for the add-to-screen result and 5 for the delete-permission result. The native-ad handler becomes one more kind of that class, so this call site has to build `FragmentCallbacks(fragment, 6)` instead.

I'm keeping kind 6 because the old handler already received 6. I'm not sure the old class even used that value, so I need to check it. The risk is that kind 6 in the combined class must do whatever `TrackNativeAdHandler` did on a loaded ad, presumably caching it on the fragment and showing it. A wrong kind would quietly run another branch, such as the playlist prompt or the database delete. `NativeAdListener` and the else-branch stay as they are. A test should pin down that a load with no cached ad stores and shows the returned ad, and that the cached path only flips `adLoaded`.